The presenter factory for the main screen, along with the other injection factories, is written against short, unclear types and methods (e_2, g_2, j.a, and b() as the accessor). This makes it hard to read and hard to match against the dependency-injection library the app uses. The main presenter factory should be expressed in that library's own factory, members-injector and injection-helper terms, using get() as its only accessor. It should behave as before: each call builds a new presenter from both providers and injects its members.

MainPresenterImpl_Factory currently implements the raw type e_2 and holds a g_2<MainPresenterImpl> as its members injector. It exposes an overridden b() that simply forwards to get(). get() constructs a new MainPresenterImpl from apiServiceProvider.b() and accountServiceProvider.b() and hands it, together with membersInjector, to j.a, returning the result. It is unclear why b() is called on javax.inject.Provider fields, since that interface's accessor is get(). The static create() returns e_2<MainPresenterImpl>. The constructor's null checks are plain asserts, so they only run with assertions enabled. I am leaving them as they are.

My plan is to switch the imports to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. get() will call MembersInjectors.injectMembers, and the providers will be read through get(). I could keep the b() forwarder, as GuessPresenterFactory does with its Object get() delegating to createPresenter(). Here, though, get() is already the real method. Once the class implements the raw Factory, get() returning MainPresenterImpl satisfies the interface directly, so the forwarder can go. The class stays raw, as it was with e_2, and create() still hands it back as a parameterized Factory<MainPresenterImpl>. I should also update the comment in get() so it no longer names j.a.

The same rename has to happen in the Task, Image, News and Guess presenter factories. WebViewActivity_MembersInjector needs it too: its a(instance) becomes injectMembers(instance). Any call site that still invokes b() on a factory, or a() on a members injector, probably needs a look and an update. A test should pin down three things. Each get() returns a distinct instance. Both providers are queried on every call. The instance is passed through the members injector before it is returned.